The onboarding binding classes in app.ui.binding2 implement an interface named Y1.a_2 and look up child views through C7.c_2.s. Those names say nothing, and they tie the bindings to helpers other code can't recognise. Other binding classes elsewhere in the project already go through a ViewBinding-style contract. I want this binding, and its siblings, to implement the standard androidx ViewBinding interface and use the shared child-view lookup helper. Callers should then be able to treat every binding the same way, and the bind code should say what it does. Binding behaviour must not change.

Today FragmentGiftsForFriendOnboardingBinding implements Y1.a_2. Its static bind walks a fixed chain of thirteen id lookups, each done with C7.c_2.s(id, rootView) and then cast to the expected view type. The first null ends the chain and leads to the missing-view exception that names the offending id. Nine of the found views become final fields. container, nestedScrollView, okLayout and promocodeImage only have to exist. The root is cast to ConstraintLayout only after every lookup succeeds. That structure is fine. The problem is the two names it depends on: Y1.a_2 and C7.c_2.s are unclear, and nothing about them tells a reader they are the binding contract and the child-finder.

I am not going to invent a new pair of well-named local types. The project already has the names it needs. Sibling classes like FragmentGiftsFromFriendOnboardingBinding and FragmentLorneToBinding use the same Y1.a_2 / C7.c_2.s pattern. FragmentInbodyOnboardingBinding uses another pair, RootBinding and ViewFinder.findChild. The common target is androidx.viewbinding.ViewBinding for the contract and app.binding.support.ViewBindings.findChildViewById for lookups. Moving every binding onto those two gives one contract across packages. Adding an adapter in front of Y1.a_2 would keep the unclear name alive and add a layer.

The edit itself is mechanical. I add imports for app.binding.support.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and swap each C7.c_2.s(id, rootView) call for ViewBindings.findChildViewById(id, rootView). The argument order stays id first, then root, so each call maps directly. The casts, the nesting order, the id variable that records the last id tried, and the deferred root cast all stay as they are. The class comments about field count and lookup order therefore stay correct. The same treatment applies to the gifts-from-friend and Lorne bindings in this package and to the Inbody binding. Its labelled-break style stays, and only the finder and interface names change.

One thing needs a look before I commit to this: whether ViewBinding's getRoot fits what this class already exposes as its root accessor. The old interface presumably required an equivalent method. If its name or return type differ, the override has to be adjusted. rootView here is a ConstraintLayout, and in the Lorne binding it is a SwipeRefreshLayout. Both are Views, so a covariant return should satisfy getRoot. I also need to check that findChildViewById behaves like C7.c_2.s. The bind code relies on it returning null for a missing id rather than throwing, and it probably searches only the root's descendants. If either assumption is wrong, the first-null reporting changes, and that would be a behaviour change rather than a rename.

Callers that hold these bindings as Y1.a_2 or RootBinding also need updating, for example generic fragment base classes or delegates typed on the old interface. That probably touches more files than the bindings. Once nothing refers to Y1.a_2 or C7.c_2.s, those helpers may be left unused. Whether to delete them is a separate question, to settle after a project-wide search.

Tests should pin down that behaviour is unchanged. bind on a fully populated layout should return an instance whose nine fields are the matching children and whose root is the given view. Leaving out one required id, including a non-field one such as okLayout, should throw and name that id. When two ids are missing, the exception should name the earlier one in the chain. A child of the wrong type should still raise ClassCastException rather than the missing-view error. Finally, the instance should be usable wherever a ViewBinding is expected.